Several screens, the settings screen among them, carry small redundancies that make the code noisier without changing what it does. These include calling `toString()` on values that are already strings, casts the compiler does not need, a character-array copy made only to learn a string's length, and throwaway local variables. They clutter the tank-table refresh and the version check and bury the real logic under warnings. I want this tidied so the code reads plainly. The tank and version data must still be fetched and stored as before, with no visible change for users.

In the settings fragment, the tanks button's click handler and the end of the view setup each make a named local for `PrefetchDataTanks` or `PrefetchDataVersion`, call `execute()` on it once, and never use it again. The local adds nothing. I can start the task inline, which also removes the second variable called `iv` from the reader's view. The version task's `onPostExecute` decides whether to show the new-version label by testing `mGameVersionNew.toCharArray().length > 0`. That copies the whole string into an array just to measure it. `length()` gives the same number without the copy, and `update_tanks_table` repeats the same test in its guard.

Most of the noise is in `update_tanks_table`. For each entry in `TankArrayAllRu` and `TankArrayAllEn`, the code calls `tank_id.toString()` to build the bind argument for the `_id` lookup. On the insert path it calls `toString()` on `tank_id`, `level_t`, `name_t`, `name_i18n`, `nation`, `nation_i18n` and `type`, and casts `is_premium` to `Boolean`. The lookup argument goes into a `String[]`, so `tank_id` has to be a String already. I believe the other fields are Strings too, so those calls only return the same object.

Before I drop the calls, I need to check each field's declared type. The reason is that `ContentValues.put` is overloaded. If `level_t` were a number rather than a String, removing `toString()` would silently pick another overload and store an integer in the `level` column, where a string went before. I should look at the tank data class and confirm every field passed to `put` is a String. The `is_premium` cast is different. Whether the field is a `boolean` or a `Boolean`, the call resolves to the `Boolean` overload through boxing, so dropping the cast stores the same value.

There is one edge case. Right now a null field throws a NullPointerException at the `toString()` call. Once the call is gone, `put` accepts the null and the column gets a null. A null `tank_id` would fail inside `rawQuery` instead, since Android rejects null bind arguments. So a malformed entry fails in a different place or is written as null, and well-formed data behaves the same. I think that is acceptable, but I should remember that the parsing code is what guarantees these fields are filled. A null `mGameVersionNew` throws in both the old and new length checks, so nothing changes there.

The same kind of cleanup is worth doing across the project rather than in this file alone. In `MainCompFragment`, `score` and `tipo` are unused locals. The `toString()` calls on `pt_tank_id` and `pt_tank_battles` look redundant. The `""+` in front of `String.format` adds nothing. In `StatGraph`, the `(TabHost)` casts before `findViewById` do nothing because the method exists on any View, and the spinner text already is a String. In `SelectPlayer`, the unused `item` local and the `new String(...)` copy of the server name can go. None of these should change behaviour, and keeping them together makes the edit easy to review as pure tidying.

To test this, I would pin down that a refresh still writes the same rows into `tanks` and `tanks_en`. The check is that `tank_id`, `level`, `name`, `name_i18n`, `nation`, `nation_i18n`, `is_premium` and `type` hold the same values and the same stored types as before. A level column that turns from text into an integer would reveal an overload change. I would also confirm two cases for the version label. It appears for a non-empty `mGameVersionNew` and stays hidden for an empty one, and the comparison graphs still show formatted values.